Several list adapters each carry their own private copy of a small helper that reads a value from a row map and turns it into display text, falling back to an empty string when the key is missing or the value is null. The duplicated copies should give way to one shared project-wide way of doing this. Otherwise, fixes to this behaviour must be repeated in every adapter and the copies will drift apart.

Right now UnitListAdapter, like CommonHasHeadSelectListAdapter, MerchandiseTransferSelectListAdapter, CustomNoExamineListDataOrderAdapter and SelectReceivePayListDataAdapter, defines a `text(item, key)` method. It returns an empty string when the map lacks the key. Otherwise it concatenates the value with "" and passes the result through StringUtil.replaceNullStr. In this adapter it fills the unit name, decides the "允许小数" label by comparing against "1" for IsDecimal, and shows stop_flag when IsStop is "1". The common helper BusiUtil.getValueFromMap already exists in core.common and does the same job, so I'll call it directly and drop the local method. Making `text` a shared protected method in a base class is the other option, but these adapters don't share a single base; CommonHasHeadSelectListAdapter's protected version shows that idea only partly taken.

With `text` gone, this file no longer needs the StringUtil import, so I'll swap it for BusiUtil. Other adapters keep StringUtil where they still use it for other things. I still need to check that getValueFromMap treats a missing key and a null value as "" exactly as the local helper did. Otherwise the IsDecimal and IsStop "1" comparisons could change. A test should pin this down: missing key, null value, and "1" each give the same label and visibility as before.